The resizable-text extension that truncates a TextView to a set number of lines and appends a "read more" or "read less" link is hard to follow. Two local variables have names that say nothing about what they hold: one for the appended link text, one for the text of the last visible line. Anyone tuning the truncation or fixing a layout bug has to trace the code to work out what each one means. I want these renamed to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the player and reviews code.

setResizableText builds a suffix string. When viewMore is true, it is "... " followed by the read-more resource string. Otherwise it is a space followed by the read-less resource string. The function then backs lineEndIndex off by half that suffix's length from the end of the last allowed line. In the view-more branch, it takes the substring of displayText between getLineStart and getLineEnd of line maxLines - 1. If that substring contains a newline, it replaces the newline with non-breaking spaces roughly one line wide. After that it repeatedly rebuilds a StaticLayout with the truncated text plus the suffix until it fits. The code is fine. Two names are the problem.

The suffix variable is currently called textAdding. That reads like a verb phrase and hides that it is the link text appended after the cut. The last-line variable is called middleIWantToCut, which is wrong: the value is not a middle of anything. It is the full text of the last visible line. It is only used to test for a newline, never cut. Both names cost the next reader time, and the function already leans on comments to explain its arithmetic. I am renaming them to suffix and lastVisibleLineText. suffix also matches the wording of the existing comment about "a 12-character suffix", so the comment and the code will agree.

I am keeping the scope to renames. The function has other oddities: the nbCaracsInOneLine name, the lambda called middleTruncateAndCalculateHowItFitsOnScreen, and lastVisibleLineText being declared as an empty var and immediately reassigned. Those are tempting to tidy, but changing the var to a val or restructuring the loop starts to touch control flow. I want this change to be trivially reviewable as behaviour-neutral. The same goes for the sibling cleanups elsewhere, such as the listener parameter names and the page-mode helpers. Those are pure renames, and this one should match them.

Every use has to change together. The suffix is used in the initial lineEndIndex adjustment and in both addClickablePartTextResizable calls, once in the read-less branch and once at the end of the read-more branch. It is also used in the first textTestAddingEllipsis construction and inside the fitting lambda, which captures it. Missing the lambda would leave a reference to a name that no longer exists. The compiler will catch that, but I'd rather get it right up front. lastVisibleLineText is used only at its assignment and in the contains("\n") check. Both variables are local, so nothing outside the function is affected.

The edge cases are the existing ones, and they stay untouched. lineEndIndex can go non-positive after subtracting half the suffix length, which leads to the full-text fallback. The last visible line can contain a newline, which triggers the space padding. The reference line for measuring characters per line is the first one with non-zero width.

No new test is strictly needed for a rename. If there is coverage for this extension, it should still pin down a few things: the truncated text ends with "... " plus the read-more string, the read-less path appends a space plus the read-less string, and a last line containing a newline is still padded rather than cut at the break. Running any existing UI or unit tests around the review and description screens after the rename is enough confirmation.